PaymentCardDao declares its observable queries with an unclear io.reactivex.f_2 return type that Room probably cannot treat as a reactive stream. Card lists should be observable through standard RxJava Flowable so the payment-method database builds and screens update whenever cards change.

Right now getAll and getByFlow in PaymentCardDao return f_2<List<PaymentCardEntity>>, imported from io.reactivex. That name is unclear and probably matches no RxJava 2 type that Room's processor knows how to generate code for. If so, Room either fails to compile the DAO or cannot wire these queries to table invalidation. Room natively supports io.reactivex.Flowable for queries that re-emit on change, so that is the correct type. I prefer it over Single because both queries should keep emitting as cards are inserted or deleted.

The same odd names appear across the other DAOs: f_2 in ItemDao, CountryDao, PersonDao, PolicyDao and AgeGroupDao, and t for one-shot getById lookups. Those become Flowable and Single. PaymentMethodDatabase probably also needs its @Database and @TypeConverters annotations before Room will generate it. Callers of these DAOs still need a look to confirm they compile against the new types. A test should check that the database builds, that getByFlow returns only cards matching the given flow, and that getAll emits again after an insert.